NoInternetActivity is wired to RxJava through unreadable single-letter types and methods such as a.b.d.g_2, a.b.b.b_2 and calls like .a(...). Nobody can tell what the event-bus subscription filters, which thread it runs on, or how it is disposed. It should use the ordinary RxJava 2 API so the code is readable and maintainable. The behaviour stays the same: close with RESULT_OK when the connection comes back.

Today the activity subscribes to EventBus.asObservable() through a chain of calls that are each just named .a(...). From the lambda and its context, the first probably keeps only InternetConnectionEvent instances whose isOnline is true. The second likely moves delivery to the main thread. The third subscribes with a consumer that sets RESULT_OK and calls finish(). In onDestroy the stored handle is released with subscription?.a(). Nothing is functionally wrong, but the names say nothing. The other screens are moving to io.reactivex names at the same time, for example Disposable and dispose() in QuestDetailsActivity and DisposableObserver in RequestPresenter, so this file should match them.

I'll map each call one for one: filter with a Predicate<Any>, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Any>. The field becomes a nullable Disposable, and onDestroy calls dispose(). I'm keeping the exact predicate and the finish-on-main-thread order, and I'm not rewriting the chain into a different shape, so behaviour doesn't drift. The a.b.d.g_2 import goes away. A test should check that an online InternetConnectionEvent finishes the activity with RESULT_OK, that an offline event or any other event type does not, and that nothing fires after onDestroy.